The dynamic-feed screen still calls the Feed API over plain http when it toggles a like, loads the first page and loads further pages. The app is moving its API traffic to https, and the other screens are being switched too. This screen should reach the same Feed endpoint over https, with the same parameters and the same response handling.

MyDynamicActivity builds a RequestParams with a "sign" from Utils.collecion and posts it with asyn.post to a hard-coded http address ending in /NewApp/v3/Api/Feed. It does this in three places: the like handler that reads getLikeCont and getLikeState, the initial load with "users=0" and "pagesize=10", and the paged load driven by "pageindex". Each call has its own AsyncHttpResponseHandler. The only thing I need to change is the scheme of those three string literals, from http to https. Host, path, parameters and handlers stay as they are. I could route these calls through a shared constant such as ConnectionManager.ui4_HTTPPATH. But that constant points to a different host and is still http, so using it would quietly change which server this screen talks to. Keeping the literals and changing only the scheme matches what the other activities are doing.

Other places also hit Feed and User: FragmentItem1, RecentRequireActivity, OthersInfoActivity and MainActivity move to https the same way. ConnectionManager's Feed and Company constants, and HTTP_PATH in AddCompanyActivity, still use http, and that probably needs a follow-up look. The server presumably has to answer on https, or every call here fails and lands in onFailure. A test should check that all three requests go to https with the same host and path, and that the "sign" and paging parameters do not change.